The test helpers and tests each wire up their own way to collect what the Controller hands back: StoreSteps, Shelf and the magazine tests all register a separate Callback, keep their own result store and number requests from 1 or by hand. Because they overlap in ids and registrations, one helper's result can answer another's wait. I want a single shared way for tests to make a Controller call or wait on a request id, so results stay distinct and the code lives in one place.

Right now StoreSteps.call registers a Callback with Controller.getInstance() the first time it runs (when sNextId is 1), stores results in its own static ConcurrentHashMap, numbers requests from 1 and waits up to 20000 ms with AppTestSupport.idleUntil. Shelf.call is a copy of the same logic with a 15000 ms wait. The magazine tests instead register an anonymous Callback that writes into a ten-slot array indexed by the id they pass in by hand. Every registered callback probably receives every result. So ids from these independent counters can collide, and an id of 10 or more would overflow the arrays. That duplication is the problem, and patching each copy would leave the collisions in place.

I'm moving this into AppTestSupport: collectResults registers one Callback once, guarded by a flag rather than by the counter's value, and keeps null as "". result(id) waits up to 20000 ms and returns the entry. call(request) hands out ids from 1000, which keeps them clear of the small hand-picked ids the magazine tests use. StoreSteps loses call, its map and counter, plus the unused Environment import. Shelf.call delegates and keeps its failed-Result assertion, now with the 20000 ms wait. The magazine tests call collectResults and read through result. Callers of StoreSteps.call still need a look to point them at AppTestSupport.call. A check worth having is that a call made through the helper and a hand-numbered request in the same test each get their own result back.